The completed-work template screen no longer builds against the reworked base delegate and helper APIs that the rest of the work-template module now uses. Sibling delegates and activities have already moved to the new conventions, and this screen needs to follow so the module compiles again. Its behaviour must not change. An appeal status of 1 still opens the appeal detail page, every known control id still shows and fills its view, and income, reward and over-mileage fees still appear with the yuan suffix.

This delegate talks to its base class and shared helpers in the old style. It calls requireRootView() to get a context before opening the appeal detail page. It reads controlDataById as a property while looping over the control ids. It formats money fields through an appendYuan extension called on the nullable data?.text. The related delegates are moving to accessor calls, such as getRootView() in the camera-capture delegate and getWorkTemplateParams() in the other completed-work delegate. The old members here probably no longer exist in the same form on BaseCompleteWorkTemplateViewDelegate or in the formatting utility, so the class stops compiling.

The fix is to switch to the accessors the base class now exposes, the same ones the other delegates use. That means getRootView() for the context, getControlDataById() for the sparse array, and a plain appendYuan(text) call that takes the nullable string. I'm keeping the loop exactly as it is: it iterates over indices 0 until size, reads the key with keyAt, looks up the data, and only ever calls show() on views. A rebind still never hides views an earlier bind showed, and unknown ids are still ignored. I could cache getControlDataById() in a local, but I'd rather mirror the old shape. I'll assume the accessor returns the same instance each time; that still needs a check.

The main edge case is null text. Before, the extension ran on a null receiver. I need to check that the function form gives the same output for null, so keys 76, 88 and 86 don't suddenly show "null" or an empty string. A test should cover those three keys with real and null text. It should also check that appealStatus 1 opens the detail page, while null or any other value opens the submission page.